The loader that picks a type's default collection can only be called by hand through load(). Callers want to hand it straight to a coroutine launch as the block. It also no longer compiles against the category view model, whose category map is now exposed differently, or against the position LiveData, which no longer takes a plain Pair. Without this fix, opening a collection grid cannot preselect its default collection.

Today DefaultCollectionLoader is a plain class with load(). load() asks DBCollectionApi.getDefaultCollectionFid for favType. If the answer is the 99999 sentinel, it takes the first entry of favType from categoryViewModel.favoriteCategories.value and posts that entry's (fid, type). If that list is missing or empty, it posts nothing. Otherwise it posts (defaultCollectionFid, favType). Two things have moved under it. The view model now exposes categories, whose value is non-null and is indexed by favType, probably a state holder. positionLiveData now expects PairValue instead of Kotlin's Pair. I swap both spots and keep the sentinel logic and the early no-post path as they are. The map lookup can still return null, so the firstOrNull guard stays.

To let it be passed as a launch block, I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). That is better than adding a separate suspend wrapper at each call site. I add an optional, ignored completion parameter so the constructor also fits call sites that pass one, and I suppress the unused warning. A test should check three cases: the sentinel posts the first category's fid and type, a real fid posts (fid, favType), and an empty category list posts nothing.